When printing the cuadre fails with an I/O error, the error only goes to the console and the dialog closes anyway. The user thinks it printed. They should see a message saying the cuadre could not be printed, and the dialog should stay open so they can retry.

In actionPerformed, the report is printed only when verficarImpresora.imprimir(Global.RecUser.getCMD()) returns true. The IOException catch prints a stack trace and logs "Error impresion cuadre 2". Control then falls through to dispose(). A failed print therefore looks exactly like a successful one, and the user loses the dialog. I plan to show a JOptionPane message with the exception text from the catch block, then return before dispose() so the window stays open. I considered moving dispose() into the try block, but an early return keeps the printer-check path unchanged. When imprimir returns false, the dialog still closes silently, as it does today.

This needs the JOptionPane import. The comment above dispose() also has to change, because it currently says dispose runs even after a print failure. A test should pin down two cases. After a forced IOException, the message appears and the dialog stays visible. On success, it closes.